Several inspection tests carry a per-test native graphics mode override, and photo tests share copied camera code. I want these tests to run under the default graphics setup, pass regardless of order, and share one camera helper, so the suite stays consistent and maintainable.

Right now enviarEConfirmarAChegada in EnvioTest is marked @GraphicsMode(GraphicsMode.Mode.NATIVE), and the same override sits on descartarInspecaoAindaNaoEnviada and on the whole FotosTest class. These tests all involve a photo passing through a FileProvider URI. My probable reading is that the override hid a different problem: FileProvider keeps its path configuration in a static sCache. That cache holds the cache/ folders from the first test, while each test has its own folders. So later tests resolve against a stale directory, whatever the graphics mode.

The fix belongs in the shared setup in AppTeste, which clears sCache before each test, rather than in a per-test annotation. With that in place I drop the annotation and its import here, so this test runs under the same default as the rest. Alongside it, the camera stub that writes a JPEG to EXTRA_OUTPUT moves into InspecaoTeste as devolverDaCamera, and FotosTest and ChamadoTest call it. The send flow still needs to show the inspection, its answers and its photo reaching the server, both when this test runs alone and when it runs after the other photo tests.